The free-order record pages that OrderJlActivity hosts (the "all" list and the queued list) do not build or run as they should. Each is declared against the wrong list binding, and each reads the cancel or confirm result's orders in a way that does not fit the result type. Both pages should load and show the user's goods orders again.

GoodsOrderListFragment is declared as a BaseBindingFragment over LoadMoreListBinding. The list layout these pages inflate probably generates BaseRefreshListBinding, so the declared type and the inflated binding disagree. I am switching the type parameter and the import to BaseRefreshListBinding. The cancelResult observer reads its payload through the generic getData<GoodsOrder>(), which probably no longer fits how the result exposes its data. I will read it.data and cast it to a nullable GoodsOrder instead. Because the cast is nullable, a missing payload still gives a null order_list rather than throwing.

The list logic stays as it is. When viewModel.orderId is 1 the page replaces its items, and any other value appends. OrderListFragment3 needs the same binding switch, plus the same cast in its confirmResult observer. OrderSimpleAdapter needs an explicit cast to GoodsOrder.Order in bindItem. I should check other users of getData and of LoadMoreListBinding.

A Robolectric test should host each page in a BaseActivity that shares FreeOrderViewModel. It should confirm that the server's orders appear, that orderId 1 replaces the list, and that other values append.